In the household people grid, scrolling can recycle views so that the wrong cell looks or acts like the "add" cell. The last cell can show a delete button, and a member cell can open the add-people screen when tapped. Each cell should show and do only what its position calls for.

In getView of GridHousePeopleManageAdapter, the delete button is made VISIBLE for every position except the last one, but nothing ever hides it. The add listener is attached to addPeople only when the list is non-empty and the position is list.size()-1, and it is never taken off. Because the grid hands back recycled convertViews, a view that was bound to a member can come back as the last cell with its delete still showing. A view that was the add cell can come back as a member and still start the add activity on tap. The cause is that state is set in one branch and never cleared in the other.

The fix is to reset both in their else branches. Delete gets View.GONE at the last position, and addPeople gets a null listener whenever the cell is not the add cell. I considered stopping convertView reuse, but that throws away the recycling. An explicit reset keeps the binding the same for every call.

The empty-list path still needs a look. The else branch of the outer condition isn't visible here, and with an empty list addPeople now gets a null listener. That matches the comment that an empty list gets none.

A test should bind a view to a member position and then rebind it as the last position, and the reverse. It should check that delete is GONE on the last cell and that clicking a member cell starts no activity.